On the playlist setup screen, a failed Save gives the user no clear, single explanation. When the form is submitted empty, the user should see "Please fill in all required fields." on the screen. When an Xtream login is entered with a wrong password, the user should see "Invalid username or password." exactly once, not zero times and not twice. This matters because a user setting up a playlist on a TV needs to know why nothing happened and what to fix. The behaviour should be covered by a test on the real setup route.

SetupContent collects PlaylistViewModel's state and draws SetupScreen in the section's scrolling column, but it draws nothing for an ErrorEvent. submitCredentials's own form checks (missing fields, a bad URL) set an ErrorEvent and, as far as I can tell, post nothing to the message bar, so an empty Save appears to do nothing. Other ErrorEvents, such as a failed load of a wrong login, already come with a message bar post of their text.

So I'll render the error text under SetupScreen, in the palette's danger colour, but only when the error is a MissingFieldsError or an InvalidUrlError. The obvious alternative is to show every ErrorEvent's message under the form. That would print the wrong-password message twice, once in the message bar and once under the form. Filtering on the two form-check types keeps each failure said in one place. I'll also update the file header and SetupContent's doc to mention this.

The test goes in SetupScreenTest, against an XtreamServer holding alice/secret. It opens Playlists, then "Set up your playlist", presses Save on the empty form, and asserts the required-fields line is present. It then fills in the server URL, "alice" and "wrong", and presses Save again. The login is asynchronous, so the test settles in 500 ms steps, up to ten times, until the message appears. It then asserts with assertEquals that "Invalid username or password." occurs exactly once among the screen lines. That count is what catches a duplicate. I'll extend the test file's header comment to list this case.